In team matches where the first participant is missing but the second is present, the view model goes through the normal two-team conversion and is not treated as a one-sided match. Any match lacking either participant should get the same early, "first position is me" handling.

Today `convertToViewModel` in `MatchTeamPresenterNew` takes the early branch only when `match.secondParticipant` is null. There it forces `model.firstPositionForMe` to true and fills `playerOneNick` from the first participant if one exists. A match with a null `firstParticipant` and a non-null second one skips that branch and falls into the regular logic below. That logic probably assumes both teams exist, so it either uses a null participant or leaves the model half-filled.

I widen the guard so that it also triggers when the first participant is null. The existing null check on `firstParticipant` inside the branch already covers the new case, so only the condition and the comment change. Whether the second participant should also populate fields on the model in that branch still needs a look. Tests should cover first-only, second-only and both-null matches, checking that `firstPositionForMe` is true and `playerOneNick` is set only when the first participant exists.